The holiday edit dialog and the time/minute pickers pass their remembered state around under two different declared types, ComposeState and ComposeContext. The objects that `newState(...)` and `state(...)` actually hand back are the `s0.x0_2` state holders, so every hand-off depends on a cast to a type those objects may not implement. In the slot lambda that drives both dialogs, a wrong cast throws ClassCastException, and the picker and holiday editing screens fail. All of these places should use one state type that matches what is really stored, so the dialogs open and save reliably.

Right now ComposeSlotLambda declares `firstState` and `thirdState` as ComposeState and keeps `secondState` as a plain Object. For kind 0 it casts `secondState` to ComposeState and calls `holidayEditContent`. Every other kind casts the first and third states to ComposeContext and the second to PickerScope before calling `miuixTimePickerDialog`. So one field is treated as two unrelated types depending on `kind`, and the existing comment already warns that a mismatch throws ClassCastException. The Kotlin callers build these values with `newState(...)` or `state(...)` and cast the result to ComposeState or ComposeContext. The real holder is `s0.x0_2`, a type whose name is unclear but which is what the code actually reads `.value` from and writes to.

I'll replace both ComposeState and ComposeContext with `s0.x0_2` everywhere, rather than adding adapters between the two old types. Two wrappers around one holder add casts without adding meaning. With a single type, the fields, the constructor and the kind-0 cast all say the same thing. The default branch still casts `secondState` to PickerScope and `callback` to Function2, and kind 0 still casts `callback` to Function1. Those stay dependent on the right `kind`, so I'll keep the comment, reworded for the new type.

The same switch has to reach HolidayActionPairLambda and PathDrawLambda, whose constructor documents that its target is what the minute picker reads. It also has to reach the Kotlin signatures: `holidayEditContent`, `editHolidayEntry`, `holidayTabWorkswapAction`, the picker dialogs and `miuixMinutePickerDialogValue`. The `runtime` imports then go away. Whether anything else in the project still uses those two types needs a look.

Tests should build ComposeSlotLambda with kind 0 and with another kind, invoke each, and check that the call reaches the right content without a ClassCastException. They should also check that `miuixMinutePickerDialogValue` writes `start` for a null value and clamps other values into start..end.